PriceConfig's JSON field names are declared with an annotation whose meaning isn't clear (b_2 from b4), and its MathUtils comes from a3. The response classes in this package should all use Gson's standard field-name annotation and the same MathUtils, so that field mapping is consistent and easy to read.

Right now PriceConfig maps its four fields, id, name, fee and expiry, through @b_2 from b4. It also imports MathUtils from a3. Sibling classes such as CodeInfo, InviteCodeResponse, AutoActivateResponse and ManualActivateResponse are each moving to Gson's SerializedName, and AutoActivateResponse and ManualActivateResponse also to text.MathUtils. PriceConfig should follow the same pattern. Otherwise the package ends up with two ways of naming fields, and the b_2 annotation says nothing to a reader. I'm swapping the import and the four annotations. The wire names stay exactly as they are: "id", "name", "fee", "expiry".

One assumption to verify: that Gson is what actually deserializes these classes. If it is, SerializedName is the one annotation it honours for field names, which is why I'm not inventing a local alias. I also need to confirm that text.MathUtils has every method PriceConfig calls on MathUtils. A test should parse a JSON object with these four keys and check that each field lands in the right getter.